In the range note editor, the local variable that holds the note text is called `rangeName`, both where the note is loaded and where it is saved. The value is the free-text note kept in RangeTable, not a range's name, so the code reads as if it renames ranges. Across the project, names should say what they hold so readers don't misread intent.

Right now `onCreateView` reads `dataBaseHelper.getInfo("RangeTable", mRangeId)` into a local called `rangeName` and puts it into `mEditTextNote`. The OK button listener reads the EditText back into another `rangeName` and passes it to `setNote("RangeTable", mRangeId, ...)`. Both values are the note text, so the name is wrong. I'll call both `noteText`, which matches `mEditTextNote`, `setNote` and the `note_edited` toast. This is one pass among several similar naming cleanups: other files get legend-named fields, `getRangeLegends` in place of `checkLegend`, and a typo fix for `positionList`.

Behaviour must stay the same. Both locals are method-scoped, so nothing outside this fragment refers to them. The table name "RangeTable" stays the same in both calls, as the existing comment asks, and empty text is still saved, since there is no length check. A test can pin this down: load a range note, edit it to a value and to an empty string, save, and check that reopening shows exactly what was saved for that `mRangeId`.